The coin detail test checks the header's four values (24h high, 24h low, volume and rank) only by their text. It never checks whether each value actually fits its column. A long figure such as "$8,541,131,400.00" could wrap or be cut off on a real device, and the test would still pass. I want the test to confirm that each value shows in full on a single line, the way it would be measured on a phone.

Right now CoinDetailTest runs under the plain RobolectricTestRunner. It asserts the strings in tv_gao_24, tv_di_24, tv_e_24 and tv_rank through QuotesTest.text, and then checks for the three tabs. Under Robolectric's default graphics, text measurement is not realistic. That means line counts and layout line ends say little about how the side-by-side columns really behave. To get device-like measurement I am opting the class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not faking widths or checking only the text length. StartTest, ProfileTest and ShareTest move to native mode in the same way for their image decoding, so this keeps the suite consistent.

With real measurement in place, I loop over the four ids and assert two things for each. First, getLineCount() is 1. Second, getLayout().getLineEnd(0) equals the view's length(). The line count alone would not catch ellipsizing or truncation, because a cut-off value still fits on one line but ends before the full text. The volume string is the likely edge case, since it is the longest. These checks only mean something once the views have been laid out, so getLayout() must be non-null. I probably need to confirm that the detail screen is measured before these assertions run.